The store's home screen and game-type pages depend on the game model to open pages by page code. Examples include a section's games (2100), the editor's subjects (2900), gifts (1900) and coupons (2000), along with a subject from the home subject rows. In this model those two navigation hooks are not overridden, so tapping these entries does not reach the earlier store's pages. They should open the page container with the given extras, and open the subject page for a subject.

LdGameModel extends DefaultGameModelImpl and already overrides hooks such as jumpMoreGame for the home section's "more". It does not override fragmentContainerActivityJumpPage or specialSubjectFragmentJumpDetailsActivity, so calls to them fall through to whatever the default implementation does. The earlier store already has FragmentContainerActivity, keyed by COMMON_PAGE, and SpecialSubjectActivity.jumpDetailsActivity. The simplest route is to point both hooks there instead of building new screens. JumpUtils2 builds the same kind of intent by hand for article pages (1700), which confirms the container-plus-page-code pattern.

The hook receives kotlin.Pair<String, ?> varargs, so I have to turn each value into an Intent extra. I handle Integer, String and Boolean explicitly, then fall back to Serializable. A value of any other type is dropped without notice. That is probably acceptable for the page codes listed, but callers passing something else still need a look. A null context just returns. A non-Activity context, such as an application context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. The subject hook forwards aboutId and subjectId unchanged. A test should check that the intent targets FragmentContainerActivity, carries COMMON_PAGE equal to pageConfig and each pair as an extra of the right type, gets the new-task flag only for non-Activity contexts, and does nothing when the context is null.